Several comments in QNBandManager refer to methods that the code beside them does not call: setBindStateCallback, sendAlarm, sendUnit, sendSedentary, getSportMergeStateValue and getSportStateValue. Anyone reading these notes to learn the order of calls or which transform is used is pointed at names that do not match the calls next to them. The comments should name the methods the code actually calls, and their meaning should stay the same, so the notes can be trusted again.

The comments in QNBandManager describe the right behaviour, but they use method names that do not match the calls beside them. The bind-related comment says cancelBind and checkSameBindPhone share setBindStateCallback, but the code calls WristCallbackManager.setbObjCallback. The alarm path records cmdId 2005 through setType before WristCmdHelper.setupAlarm, but its comment says "sendAlarm". The unit path calls setType(2002) and the sedentary path calls setType(2004), and their comments say "sendUnit" and "sendSedentary". The comment above the exercise-status check names getSportMergeStateValue and getSportStateValue, but the code calls WristDataTransform.transBandExerciseStatusToSportStatus. I am not certain what that comment contrasts it with, and transExerciseStatusToSportStatus is probably the sibling transform; I should check that it exists before I name it.

I only change the comment text and leave every statement alone. The ordering claims stay: the alarm id is recorded before setup, and the unit and sedentary ids are recorded only after setup succeeds. The 0-means-invalid rule for bandState stays too. I could also rename setbObjCallback, because its spelling is odd, but that change reaches into other classes, so I keep the comments matched to the current names. No behaviour changes, so no new test is needed. A quick compile and a search for the old names in other comments is enough to confirm nothing stale is left.